The setting-name screen's data-binding implementation names its click proxy only as a bare `ClickProxy` in its click callbacks. That name does not point clearly at the setting-name activity's own proxy, so the screen's binding may not build or may route taps wrongly. Each callback should plainly use the setting-name activity's click proxy.

In `ActivitySettingNameBindingImpl`, the shared click dispatcher switches on `sourceId`. In cases 1, 2 and 3 it copies `mClickProxy` into a local declared with the bare type `ClickProxy`, checks it for null, and then calls it. Many screens in this project have a nested class called `ClickProxy`, so that bare name only works if an import happens to pick the right one. I probably cannot count on that. The type of the `mClickProxy` field is the setting-name activity's nested proxy.

I will write the local type as `SettingNameActivity.ClickProxy` in all three cases. That matches how the wealth-level binding already names `WealthLevelActivity.ClickProxy`. I choose this over adding an import, because an import of one nested `ClickProxy` could clash with another type of the same name. The null check and the method each case calls stay as they are. I still need to check that the `mClickProxy` field and its setter in the base binding class use the same qualified type. A test should confirm that the project builds, that tapping each of the three bound views reaches the matching proxy method, and that taps are ignored when no proxy is set.